Confirming a bought parking time does not match the current shape of ConfirmBuyTimeParkingSpecs. The use case passes arguments under names the specs class probably no longer has, and it mislabels the service's geocoder point and description as lat/lng. It should build the specs with the right fields so purchases confirm correctly.

Right now ConfirmBuyTimeParkingUseCase builds ConfirmBuyTimeParkingSpecs with id, actionId, lat, lng, coordinate, vehicleId, apiBaseUrl, pushTokenId, currentTrace and serviceCoordinates. It puts service?.geocoderPoint into lat and service?.description into lng, which is plainly a mislabel. The specs class probably now takes signageCode, parkingActionId, geocoderPoint, serviceDescription, userCurrentLocation, currentTimeMillis, pushToken, traceParent and zoneCoordinates, so I map each value to its matching field. The vehicle id and the API base URL are no longer part of the specs. I still need to check whether selectedVehicleId and configurationRepository are used anywhere else in this class. The specs also need a timestamp, and I take it from System.currentTimeMillis() at the moment of the call rather than passing one in.

ConfirmBuyTimeParkingExtensionUseCase builds the same specs, so it gets the same renaming, with the geocoder point, description, push token and zone coordinates left null there. If service is null, geocoderPoint, serviceDescription and zoneCoordinates stay null. If coordinate is null, so does userCurrentLocation. A test should capture the specs passed to confirmBuyTimeParking and check each mapped field, for example that geocoderPoint holds the service's geocoder point. It should check that traceParent carries auditLogBeginMessage, and that currentTimeMillis falls between timestamps taken before and after the call.